In the third player, the EPG page of the info pager does not behave like the channel guide in the player's curtain. It builds a plain list from whatever programmes the channel item already holds, so a live channel whose guide comes from its epg_url probably shows little or nothing. Tapping a programme does nothing. The page should show the channel's full guide, loaded the way the curtain loads it. Tapping the programme on air should offer playing live and playing from its beginning, and "from the beginning" should seek back to the programme's start. The live-page test should cover this.

Right now the "EPG" branch of SectionFragmentFactory makes a bare ListView with an EpgAdapter. It fills the adapter from the channel's getPrograms(), marks the current programme with ScheduleUtils.findCurrentIndex and selects it. Nothing loads the guide from the channel's epg_url, and the list has no click handling. The router's live channel probably arrives without its programmes filled in, so the page is thin or empty, and a tap on a programme does not reach the player. Player3Test only goes as far as the info page, where it checks that the pager is empty because the live config has no subtitles. It never opens the EPG page.

I want the page to be the same view the curtain uses. MiniEpgView already loads a channel's programmes once it is shown and given the item. It also reports a tapped programme through a CurtainEventListener. I inflate it from epg_mini, call onShow, then setMediaItem. If the activity implements SectionView.MediaItemSelectionListener, I forward onMediaItemSelected to the host's onItemSelected, so the player reacts exactly as it does to a curtain tap. That brings up the item info dialog with its play buttons. I could instead teach the EpgAdapter list to fetch the guide and handle clicks, but that would copy loading and selection logic the curtain already has. The two guides would then drift apart.

Because the view is now a Curtain that was shown, the fragment should also hide it. An onDestroyView that calls onHide when the view is a Curtain balances the onShow. onAuthorizationRequired has nothing useful to do here, so it stays empty. When the activity is not a selection listener, no listener is set and the guide is display-only, which matches the old behaviour for other hosts.

In the test, the programme on air has to start within the media's duration, or seeking back to it cannot land. The shadow media info is one hour today. I raise it to 86400000 ms, a full day, so any current programme's start is reachable. After the info button, the test taps video_player_epg_button. It waits until the pager holds one MiniEpgView whose epgList has more than one entry, since loading is asynchronous. Only then does it take the "player3" screenshot, so the picture shows the loaded guide.

Next the test walks the list to the first entry that is a ScheduledItem and is on air by ScheduleUtils.isOnAir. The instanceof check matters because the list may hold entries that are not programmes. It clicks that position and waits for the dialog fragment tagged "com.eldelin.fuugo.core.tag.media.item.info". It asserts that playButton is visible, then clicks playFromBeginningButton and idles the main looper for a second.

The last assertion pins the actual behaviour: the media player's current position equals now minus the programme's start time, within 2000 ms. The tolerance covers the idle time and clock drift between reading the time and the seek. Together these checks cover loading from epg_url, the tap reaching the player, the on-air choice being offered, and the seek being correct. The new imports for Dialog, ListView, MiniEpgView and ScheduleUtils come with this. I still need to confirm that DialogFragment, Looper and the mediaPlayer helper resolve as the test expects.